Tapping OK in the change-mode dialog should open the settings screen and close the dialog. Right now the fragment transaction and the dismiss run on a background thread, which fragments do not support. The result can be a crash or an unreliable switch to settings. The navigation should work every time, and back should still return to the previous screen.

In DialogChangeMode, the OK click handler starts a new Thread and calls Looper.prepare() there. It then constructs Settings and, on that same thread, begins a transaction on getParentFragmentManager(). The transaction replaces R.id.main_container with the settings fragment under the tag "fragmentSettings", adds it to the back stack and commits. Then it calls dismiss(). FragmentManager and dialog dismissal are meant to be used on the main thread. Preparing a Looper on the worker only stops Handler creation from throwing, so UI work done there is still unsafe.

I'll keep building Settings on the background thread as it is now. I'll move the transaction, including the null check, the back-stack entry and dismiss(), into a block posted through SkitudeApplication.runOnUiThread. That is the smallest fix. It probably needs a check that the helper exists and posts to the main looper. Because the post is asynchronous, the dialog may already be detached when the block runs, and getParentFragmentManager() could throw at that point. A test should confirm that tapping OK shows settings, closes the dialog, and that back returns to the earlier screen.